The stock page unsubscribes from level quote pushes when it pauses and subscribes again when it resumes. There is no test proving that pushes stop after unsubscribing and come back after resubscribing. A regression could keep pushing to a paused page or leave a resumed page silent.

The data center tests already cover subscribing a handler to MOUTAI with type 4001 and awaiting a pushed Realtime. They do not cover the pause/resume cycle. In that cycle the subscriber is removed and added back. A push dispatched in between must not reach the handler, and one dispatched after resubscribing must arrive. I build a fresh H5DataCenter from app so leftover state from the shared dataCenter cannot mask a bug. I subscribe, unsubscribe, then dispatch a "Level1" message with what 1009 is. I assert that polling for 1009 within 300 returns nothing.

Then I resubscribe, dispatch again, and await the "Level1" payload. At the end I remove the subscriber so nothing leaks into later tests. The negative check needs a bounded poll rather than await, because await would probably block or fail when nothing arrives. The test needs an assertNull import. I should check that the poll helper returns null on timeout.